The hotspot classes and the views and dialogs they open pass data through Bundle keys typed as raw strings ("HOT_SPOT_URL_KEY", "HOT_SPOT_TARGET_RECT_KEY", "HOT_SPOT_DESCRIPTION_KEY", "HOT_SPOT_TITLE_KEY"). These duplicated literals are easy to mistype or let drift apart, and a mismatch fails silently with null arguments. Each key should be defined once and shared by both the writer and the reader of a bundle.

Right now AudioHotspot writes the description, URL and target rect into its bundles with literal strings, while HOT_SPOT_AUTO_PLAY_KEY and the dialog tag are already named constants. AudioHolder reads the rect and URL back with the same literals. The same literals appear in IFrameHotSpot, InfoHotSpot, IFrameDialogFragment, InfoDialogFragment and VideoHolder. The only thing tying writer to reader is that the strings happen to match. A typo in one of them would make getString or getParcelable return null, and that would probably show up later as a crash on targetRect.width() or an empty dialog.

These keys are shared by every hotspot type, so I'll put URL, target rect, title and description constants on BaseHotSpot. Subclasses use them unqualified, and the holders and fragments use BaseHotSpot.X. Autoplay stays per-type: VideoHolder should read VideoHotSpot.HOT_SPOT_AUTO_PLAY_KEY instead of its literal. I still need to check that VideoHotSpot defines that constant and that its value matches what VideoHotSpot writes. I'll keep the constant values equal to the current strings so nothing changes at runtime. A test needs to check that each holder or fragment receives the URL, rect, title, description and autoplay values its hotspot put in the bundle.